Pull-to-refresh on the forum thread list does not work properly. Pulling down does not trigger a refresh. A refresh or tab-tap refresh empties the list before any reply arrives, so a failed request leaves the user with a blank screen. After a successful tab-tap refresh its loading indicator keeps spinning. A failed load-more also leaves its footer spinner stuck. Paging skips a page whenever the loaded count is an exact multiple of ten. The list should refresh reliably, keep the old threads until new ones arrive, stop every spinner whatever the outcome, and page through threads without gaps.

Right now the refresh layout gets a view holder configured with the pull-down, release and refreshing texts, and it is told to handle RecyclerView load-more. But that holder is never attached, and the fragment is never registered as the layout's delegate. So pulling down either does nothing or shows the layout's default header, and the refresh callback in this fragment never fires. I'll call setDelegate(this) and setRefreshViewHolder(refreshViewHolder) next to the existing setup.

The refresh path clears mThreadList with removeAll before it builds the request. If the request fails, the items are already gone. The no-network early return sits before the clear, so only that case keeps the old list. I'd rather clear when the new data is in hand. In onGetThreadListSuccess, if the layout's status is still REFRESHING, I clear the list and then append the response. A load-more success leaves the list alone because the status isn't REFRESHING then. I'm using the layout status instead of a separate flag because onError already reads it the same way. One thing still needs a look: whether a tab-tap refresh actually puts the layout into REFRESHING. If it goes through a different path, the list would gain a duplicate page rather than be replaced. The old comment on the no-network branch talks about clearing the list, so it has to change too.

postRefreshCompletedEvent, which posts TabRefreshCompletedEvent when isClickTabRefreshing is set, is only reached from the failure side today. Its comment even says it ends the channel loading on failure. So a successful tab-tap refresh never stops the tab spinner. I'll call it after endRefreshing on success and make the comment neutral. onError also needs to tell mThreadAdapter that loading more is complete, or the footer spins forever after a failed load-more. It should also put mStateView back to content, the way the success path does.

Paging is off too. loadedPage is mThreadList.size() / 10, and the request asks for loadedPage + 1. With pages numbered from 0, the first page gives ten items. That makes loadedPage 1, so the request is for page 2 and page 1 is skipped. Rounding up and subtracting one fixes it: (size + 9) / 10 - 1. Ten items give 0 and request page 1. Twenty give 1 and request 2. An empty list gives -1 and requests page 0, which is a sensible fallback. A short last page rounds up, so the page after it is requested.

Tests should cover these cases. A refresh that fails keeps the previous threads. A refresh that succeeds replaces them instead of appending. A load-more success appends. A tab-tap refresh posts TabRefreshCompletedEvent on both success and failure. A failed load-more completes the adapter's load-more state. The page parameter for 0, 10, 20 and 25 loaded items comes out as 0, 1, 2 and 3.